In quick selection, numberChangeKey builds a fresh array of the eight numpad key codes on every pass of its key loop, so up to eight allocations happen per call while keyboard events are handled. That is needless garbage on a hot input path. I want each call to build the mapping no more than once, with key detection left exactly as it is today.

Today numberChangeKey loops key from 0 to 7. For each key it computes the number-row code as 2+key, then builds a new int array of KEY_NUMPAD1 through KEY_NUMPAD8 and indexes it with key to get the numpad code. The array is the same every time, so each pass allocates a throwaway copy. The loop stops at the first key whose code matches Keyboard.getEventKey and which ClientKeyHandler.isKeyPressed reports as down, for either the number-row or the numpad code.

My fix is to build the array once, as a local before the loop, and index it inside. A static final field would avoid even that one allocation per call. I am keeping it local because it stays next to its only use and already removes almost all of the waste. Behaviour does not change: the same eight numpad codes map to indices 0 to 7, and the match and break logic stays as it is. A test should check that keyPressed comes out the same for each number-row key and each numpad key 1 through 8. It should also check that a key whose event does not match leaves keyPressed at -1.